The request and response models, starting with ImageExpandTaskParam, mark their JSON keys with an annotation imported as `ab.c_2`, whose name is unclear. Reading the code, nobody can tell which serializer honours those keys, and the wire names depend on it. The models should use Gson's standard field-naming annotation so the JSON binding is explicit and recognisable, with every key and default left exactly as it is today.

Today ImageExpandTaskParam binds each constructor property to a snake_case JSON key through `@c_2`, imported from `ab`. Examples are `source_resource_id`, `horizontal_expansion_ratio` and `negative_prompt`. The property names are camelCase, so the annotation is what makes the request body carry the server's names. Its meaning is unclear, and anyone checking the wire format has to chase it down. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string identical. Renaming the properties to snake_case would also hide the annotation, but it would ripple into every caller, so I'm not doing that. The default values stay as they are: expansion ratios 1, provider 2, edge offsets 0. The nullability of language, product id and the prompts also stays as it is.

The same swap applies across the other models: RetouchTaskParam, ImageHistoryItem, PromotionData, BaseUserInfo in Java, ApiResponse, and the rest. Position uses the fully qualified form, so its change is inline. Keys need care, especially the capitalised "Status" in PromotionData. I still need to confirm that Gson is on the classpath and that any keep rules or configuration that reference `ab.c_2` get updated. A test should serialize an ImageExpandTaskParam and assert the exact key names and default values in the JSON.